The workspace encryption and decryption helpers report success even when they fail partway. A recovery failure during encryption returns true immediately and skips the remaining workspaces. During decryption the same failures just stop the loop, and the method still returns true. A repository directory that cannot be removed is logged as "ignoring" but the rest of that workspace is skipped anyway. Streams can stay open when reads fail, a missing templates directory crashes the scan, and a missing document key is not reported. Callers need an accurate result and every workspace attempted.

In encryptWorkspaces and decryptWorkspaces, each type name is processed in turn. When the temporary-to-real workspace rename fails and recovery also fails, encryption does `return true`. That reports success and abandons every remaining type name. Decryption uses `break`, which leaves the loop, and then falls through to the final `return true`. So neither method can tell its caller that anything went wrong. I want a `succeeded` flag, initialised true, set to false at each of those recovery failures, followed by `continue` so the next type name is still processed. The method then returns `succeeded`.

I considered returning false at the first failure instead. That would still leave later workspaces untouched in a half-converted state, with no attempt made. Carrying on and reporting failure at the end gives the caller the same boolean and does more of the work.

Two `continue` statements contradict their messages. After `AllianceIOUtil.deleteDirectory(orepositoryDirectory)` fails, the log says "(ignoring)". But the `continue` then skips renaming the workspace files, and in decryption it also skips removing the document key. Decryption also does a `continue` after failing to delete the old workspace file, which again skips `removeDocumentKey`. Leftover files are cosmetic, so both cases should log and fall through. The one that really is being ignored now truly is.

Resource handling needs the same care. When reading the stored cipher password bytes, `objectIn` is closed only if `readInt` and `readFully` both succeed. I'll read inside a try and close in finally. In the encryption copy loop, `fin` and `cos` are closed only on the happy path. A failure opening the output file, or inside `getCipherOutputStream`, leaves `fin` open. I'll open `fos` and `cos` inside a try. The finally closes `fin` first, then nests another finally that closes `cos` if it exists, or `fos` otherwise. That way the output file is released even if closing the input throws. Closing `cos` should close the underlying `fos`, so closing both isn't needed. If `getCipherOutputStream` can return null, `cos.write` would still fail inside the try. That needs a look, but the streams would at least be closed.

Two null cases remain. `listFiles()` returns null when the application templates directory doesn't exist or can't be read, and both template loops dereference `.length` at once. Guarding `applicationTemplateDirectories != null` in the loop condition keeps the change small and turns a missing directory into "nothing to do". Separately, `getDocumentKey` can apparently return null, and the save path would then carry on with no key. I'll report "Unable to obtain the document key." through `MessageHandler.error` and return false before writing anything. How callers react to that false still needs checking.

Tests should cover these cases:
- A missing templates directory completes without an exception.
- A null document key makes the save return false and writes no key file.
- A forced recovery failure on one of two workspaces makes encryptWorkspaces and decryptWorkspaces return false, while the second workspace is still converted.
- An old repository directory that cannot be deleted still lets the workspace file swap finish, and in decryption the document key is still removed.
- A truncated password file leaves no open handle behind, which is easiest to observe on platforms that refuse to delete open files.